The time spinner view has two problems. First, the hour, minute and second pickers ignore the view's configured text color and text size, so they don't match the rest of the widget. Second, setting the hour, setting the minute, changing the minute step, or switching between 12- and 24-hour mode can leave the pickers showing a wrong or out-of-range value, or can silently drop the current minute or second. I want these calls to keep the pickers consistent with the intended time, and I want the pickers styled to match the view.

Right now `setHour` and `setMinute` call `setValue` directly on the underlying pickers. That skips whatever translation `setTime` does. In 12-hour mode a 24-hour value written straight into `hourPicker` is probably wrong, and the AM/PM side is never touched. A raw minute written into `minutePicker` ignores `minuteStep`, even though the picker's entries are likely step indices rather than minutes. `setMinuteStep` rebuilds the minute picker through `configureMinutePicker` and never restores the minute, so the displayed time jumps. `setIs24Hour` already reads the hour before `buildPickers`, but it calls `getMinute()` and `getSecond()` afterwards. By then those read the fresh pickers' default values, because `buildPickers` replaces the pickers.

The fix is to send every setter through `setTime(hour, minute, second, false)`, so one place handles mapping to picker values. I'll also read all of the current values before any rebuild. For `setMinuteStep` I capture the minute before changing `minuteStep`, then call `setTime` afterwards. If the old minute isn't a multiple of the new step, it's presumably up to `setTime` how it snaps or rounds; that needs a look. I pass false, which I take to mean no listener notification, so these programmatic calls stay quiet as they did before.

For styling, the shared picker setup applies `textColor` and `textSizeSp` to both the normal and the selected text. The size gets converted from sp to px with `TypedValue.applyDimension`, since the picker's size setters probably expect pixels. Tests should pin down a few things. `setHour(15)` in 12-hour mode should read back 15 from `getHourOfDay`. A minute and second should survive `setIs24Hour` and `setMinuteStep` changes. `setMinute` with a non-zero step should read back correctly.